When an order already has a sig choice and the flow comes back through continueToSigSelection, the user's earlier choice is lost. The code treats it as if "As Prescribed" had been picked, so a patient-specific choice is overwritten with AsPrescribed. The wanted behaviour is that an existing choice is kept: the selection screen goes away and the user moves on to the composer with their original choice intact. Separately, when the composer is removed during a draft save, the fade-out animation should actually play.

Right now continueToSigSelection first checks areBpasSatisfied. If sigSelection is None it calls showSigSelection. Otherwise it calls onTakingAsPrescribed. The doc comment on continueToSigSelection already admits the catch: the earlier choice is "kept" only by overwriting it with AsPrescribed. Any other choice is therefore silently replaced. onTakingAsPrescribed is meant to handle the user tapping As Prescribed on the selection screen, so reusing it here is the wrong fit.

The simplest fix is not to go through the choice handler at all in the else branch. I call removeSigFragment and then showComposerAfterSig directly, so sigSelection is left untouched. removeSigFragment already looks the fragment up by tag, and its comment describes a null check for cases where no selection screen is present, so calling it when none is showing is probably fine. I still need to confirm that showComposerAfterSig does nothing on its own that depends on onTakingAsPrescribed having run first. The comments on onTakingAsPrescribed and removeSigFragment mention the old call path, so they need rewording.

In the composer removal code, transaction.remove(composerFragment) is called before setCustomAnimations. As far as I know, FragmentTransaction applies custom animations only to operations added after the call, so the fade_out never runs on the draft save path. Moving remove after the animate block fixes this. The non-animated node switch still removes the composer at once.

Tests should check three things. A non-AsPrescribed selection survives continueToSigSelection. The composer appears and the selection fragment is gone. The None case still shows the selection screen.